Several adapters and screens handle possibly-null strings in their own way before putting them into views or entities. Some use inline null ternaries, others use if/else blocks on TextUtils.isEmpty. The result is the same, but the code is noisy and inconsistent. These spots should share the project's existing null-to-empty helper, with no change to what is displayed.

In GoldShopAdapter the category label builds its text from two inline ternaries. Each swaps a null adCate or secondAdCate for "" and joins them with a space. That branch only runs when at least one of the two is non-empty. The same idea appears elsewhere: KsRuleSelectAdapter, RankingListAdapter and RankingListGzAdapter have if/else blocks on TextUtils.isEmpty, and SendAddressActivity has null checks wrapped around String.valueOf. The project already has EmptyCheckUtils.nullToEmpty, and RankingListGzAdapter already uses it for the sales and upload counts, so I'll use it here as well.

The behaviour must stay exactly the same. An empty string passes through unchanged, and null becomes "", so the joined label is identical to today's. A single null part still leaves the trailing or leading space. The "no main product" branch stays untouched. I only need the EmptyCheckUtils import here, because TextUtils is still used by that condition. In the other adapters, TextUtils may become unused, so its import should go. A test should check the label for the null/value, value/null and value/value cases.